The articles list misbehaves around paging and filter changes. If the filter changes while the next page is still loading, the late page from the old filter lands in the new list, so results from both filters show together. When loading a further page fails, the retry button in the list's last row appears but clicking it does not load the page again. A failed load that finishes after the user has left the screen should be silently ignored. The list should only ever show results for the current filter, retry should work, and leaving the screen mid-load should be harmless.

Today every load in the fragment makes a fresh ArticlesReceiver and hands it to a CommandResultReceiver. When a result arrives, onReceiveResult clears articlesLoading and acts on articlesCurrentPage and the shared articles list. Nothing checks which request the result belongs to. A refresh for a new filter resets the page to 1 and clears the list, but an older request for page 2 is still running, and its answer is handled as if it belonged to the current load. That is how a stale page gets mixed into the new filter's results.

My fix is to keep the receiver of the latest load in a field and have onReceiveResult act only when `this` is that receiver. Any earlier receiver's result is then dropped. I prefer this to cancelling the running command, because I don't know that the service supports cancelling, and a reference check is cheap and local. I could also tag each request with its filter and compare, but there are several filter fields, and the identity of the receiver already captures "the latest load" exactly. manageDialogCallback still runs first for every result, so dialog handling is not affected by the new guard. The refresh path also has to reset articlesLoadingLastIndex to -1 along with clearing articles. Otherwise the index of the old loading row survives into the new, shorter list.

For the failed next page, switchItemProgressToRefreshState hides the progress bar and shows itemRefreshButton, but the button seems not to have a click handler once it reaches that state, so tapping it does nothing. I will attach refreshItemButtonClickListener there, at the point where the button becomes visible. I still need to check that this listener re-requests the same page and does not reset to page 1.

The other edge case is a failure that arrives after the activity is destroyed. The error branch changes views and probably reaches the activity for the toast, which is not safe once the fragment is detached. I will guard the failure branch with isAdded(). The success branch stays as it is. A late success after a new load has started is already dropped by the receiver check, so the remaining risk is mainly the failure path. Whether a late success after destroy can still touch views needs a separate look.

The tests should fix each behaviour in place. First, scroll to the end so page 2 is in flight, then change the keyword to "thyroid" and refresh. After the services run, the last request carries that keyword and the list holds only the two thyroid articles. Second, force a next-page failure with a keyword of over 100 characters, which the server refuses. Check the error_common toast and that the row's refresh button is visible. Then clear the keyword, click retry, and assert that page_id is "2" and the adapter count is 16. Finally, start a failing refresh, destroy the activity, run the services, and confirm the request was sent with no crash. I will pull scrollToTheEnd and a fragment lookup into helpers, since several tests now share them.